The data binding classes for our list items don't plug into the data binding library's standard click callback. The banner item binding implements a listener interface with unclear names (a_2, a_3, and a callback method just called a), not the library's generated callback class and its listener method. It also has no setVariable support, so code that binds by variable id silently does nothing. Banner clicks should go through the library's normal callback path, and setting banner or listener by id should work.

Right now BannerItemBinding implements a_2.a_3, builds its single click listener as new a_2(this, 1) in the constructor, and overrides a(int, View). That callback reads banner and listener when the click fires, so values set later still apply. If no listener is set, the click is dropped. The logic is fine. The problem is the names. They don't line up with the library's generated callback type, OnClickListener, and its Listener interface, which probably expects _internalCallbackOnClick. Separately, there is no setVariable override, so generic code that assigns variables by BR id (for example an adapter binding any item layout) gets no effect.

I could keep a_2 and add a small shim that forwards to the library interface. That would leave two parallel callback paths and keep the unclear names around. Instead I'll switch the import, the implemented interface, and the constructor call to the library's class, and rename the override. The click-time reads of banner and listener stay exactly as they are. The same pattern exists in the other bindings: LiveOngoingUserReview, LiveNoUserReview, LiveAttributeButton, and the period filter. They all have to move together. Some of those also rename markAllDirty to invalidateAll, which this class already calls.

For setVariable, BR.banner goes to setBanner and BR.listener goes to setListener. Any other id returns false. A value of the wrong type will throw on the cast, and null passes through. I still need to check that android.databinding.BR actually defines banner and listener. Tests should cover three things. setVariable with each known id returns true and updates the value, and an unknown id returns false. A click with id 1 reaches the listener's onBannerClick. A click with no listener set does nothing.